The custom-layout push notification gets its big image from a URL through a helper that no longer suits the project. The notification should still show the downloaded image, and fall back to the app icon when nothing comes back, using the project's current download helper.

Today BitmapNotification calls GetUrlBitmap.getBitmapFromURL(big_image_url) from the Utils package. If that returns null, it decodes the app icon through GetIconRes.getIconBitmap with the package name. The need is to route the download through the helper the rest of the extension now uses for fetching a bitmap from a URL, which is JavaTest.getBitmapFromURL in the main gcm package. I am not adding a second copy of the download logic here. The change is a swap of the import and the one call site. The null check and the icon fallback stay as they are. I should check that JavaTest.getBitmapFromURL has the same signature and probably also returns null on failure, because the fallback depends on that. Any other callers of the old Utils helper probably need the same swap.

A test should push a message carrying a big image URL served by a local HTTP server and check that the notification shows a bitmap. A second case should use an unreachable or bad URL and check that the app icon is shown instead and nothing throws.